The colour dropper can only sample a bitmap that someone has already handed to it, and callers must show and hide it and wire up the callback by hand. I want one call that lets the user pick colours straight off another on-screen view, plus a clean way to dismiss the dropper.

SelectColorView already holds a `bitmap`, samples it in `onTouchEvent`, and reports through `onColorSelected`. What it lacks is a way to get that bitmap from the view it sits over. Each caller probably repeats the same steps of snapshotting, calling setBitmap, setting the listener and toggling visibility. I'll add a method that takes the covered view and a callback, plus a matching hide that also clears the callback so no stray picks arrive after dismissal.

The snapshot must not contain the dropper. So I set the view to GONE first, draw the picture into an ARGB_8888 bitmap through a Canvas, and only then make it VISIBLE. A view that has not been laid out has zero width or height, and createBitmap rejects that, so I clamp both to at least 1. A test should check that picks after hide never reach the callback, and that a zero-sized picture does not crash.